Several paginated list screens each carry their own hand-written copy of the same response handling. The merchant list, the business activity list and the home-page decorate fragments all repeat it. On success they append the page and show an empty view if nothing has loaded. They end or complete load-more based on page size. On error they show an error view and fail load-more. These copies can quietly drift apart. The wanted outcome is one shared paging behaviour that every screen uses, so empty, error and load-more states act the same everywhere.

Today the merchant activity posts to the nearby-facilitator endpoint through an anonymous JsonCallback. In onSuccess it takes response.body().list and adds it to listAdapter. If companyDatas is still empty it inflates view_layout_empty as the empty view. While the adapter is loading, it calls loadMoreEnd when the page is smaller than pageSize and loadMoreComplete otherwise. In onError it sets view_layout_error when companyDatas is empty, calls loadMoreFail while loading, and then runs handleError. The other list screens share this same boilerplate, with only the bean type changing.

I want a generic PageCallback that takes the bean class, the adapter, a LayoutInflater and the page size, and does the success and error bookkeeping itself. One thing that could go wrong: the old empty check reads companyDatas, but the shared callback only has the adapter. It should probably test the adapter's own data, which is the same list here because listAdapter is built on companyDatas. Everything specific to this screen stays. The merchant activity keeps only its onError override, calling super and then handleError. The lng, lat and city_name params stay as they are, and so do the endpoint URL and pageSize. I choose a callback over a base activity because the activities differ in layout and adapter setup. The fragments do share one layout, so they get a DecorateListFragment base on top.

Once the callback is in place, the JsonCallback import here is no longer needed. Any code the callback leaves behind, such as the Response and BaseResponseBean imports still used by onError, should get a look. A test should check several paging cases. A short page ends load-more and a full page completes it. An empty first load shows the empty layout, while an error on first load shows the error layout and also still reaches handleError. An error during load-more triggers loadMoreFail.